The file browser list adapter no longer builds and has one behaviour bug. The view model now keeps its read-only state private and exposes it through a getter. Node locators expose their namespace instead of a scheme. The view-mode `when` also needs to cover every mode. Separately, long-pressing a row still fires the normal tap action afterwards, so a long press also opens or acts on the node. A long press should do only its own action.

Today the adapter reads `mFileSystemViewModel.readOnly.value!!` directly, but in the view model `readOnly` is a private `MutableLiveData`, so that access cannot compile. I need the accessor, `getReadOnly()`, and the non-null assertion can stay because the view model's init block sets the value before anything else. The popup menu code calls `locator?.scheme()`. The locator type the view model now imports from the `locator` package probably exposes `namespace` instead, though I still need to check that. The comparison against "cloudapi" keeps the same meaning, which hides the send-to-cloud and share entries for those nodes. The view-mode `when` only handles some `ViewMode` values. Adding an empty `else` branch keeps it exhaustive without inventing behaviour for modes the adapter doesn't style.

The real behaviour bug is the long-click listener. It returns false, and the comment says this on purpose lets the regular click handler run afterwards. That click handler reports `onNodeMenuAction(nodeModel, null)`, so a long press also triggers the plain-tap action. Returning true consumes the event, so only `onNodeLongPressed` fires. I'd rather do that than try to tell the two apart inside the click listener. The stale comment has to be rewritten to match.

A test should pin down that a long press on a row calls `onNodeLongPressed` once and never `onNodeMenuAction` with a null item. It should also check that a plain tap still reports the null action. Finally, the read-only flag should still make the menu icon invisible but keep its space.